The WeChat login's callback receiver registration depends on ContextCompat's flag-taking registerReceiver. Host apps whose AndroidX core library lacks that overload probably fail to build or hit a runtime error. Login should work for them while Android 13+ still gets the not-exported receiver.

When login starts, the code registers broadcastReceiver for the "WXCALLBACK" filter through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload only exists in newer AndroidX core releases. An app that integrates this SDK with an older core library probably can't compile against it, or throws NoSuchMethodError when loginInner runs. The surrounding catch handles only Exception, so a NoSuchMethodError would escape it, and the callback would never arrive. I'd rather not force a dependency bump on host apps, so I'll call the platform API directly.

On SDK_INT 33 and above I'll call act.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Android 14 requires an export flag for receivers like this one, so that branch has to keep it. Below 33 I'll use the plain two-argument call. That registration gets no export restriction, unlike ContextCompat's emulation on older releases. I'll need imports for Build and Context, probably drop the unused ContextCompat import, and confirm compileSdk is at least 33. A test should register and then deliver the callback on API 33/34 and on an older API, checking that no exception is logged.